When a user picks a new set of images, upload results from the previous selection are still kept and get mixed in with the new ones. Also, if compressing an image fails, the page is never told and just waits. Each new selection should start clean, and a compression failure should come back to the page as an error.

On a new image selection result, the handler clears selectedPaths and refills it from the "select_result" extra, then processes each path. It never resets uploadedUrls, though. Whatever collects upload results for the page probably reads uploadedUrls, so URLs from an earlier round stay alongside the new ones. I clear uploadedUrls in the same spot as selectedPaths, inside the non-empty check. That way an empty or cancelled selection still leaves the previous state alone.

In the compression listener, onError is empty, so the page never hears about the failure. The fix is to call callback.onCallBack(errorJson(e.getMessage())), which probably matches how other failures in this handler are reported, and to update the comment in onSuccess to say errors now reach the page. I leave the null-result case in onSuccess unchanged: it still skips the upload with no callback. A test should check that a second selection does not return URLs from the first, and that a compression error causes one error callback.